The house report list screen, like several detail and report screens, builds its list on adapter types from the universal adapter package that carry opaque names: an adapter called a_2, a view holder called b_2, and an item-click listener called e. Nobody reading the screen can tell what each type is for, and the same short names come up across many activities. The screen should refer to these types by their readable names and work exactly as it does now, so the list code is easier to read and to keep up.

The list in HouseReportListActivity holds a field typed a_2. initList builds an anonymous a_2 subclass over R.layout.adapter_house_report_, binds each HouseReportListBean in a(b_2 holder, item), and sets an e listener whose a(parent, view, item, position) opens HouseReportDetailActivity with the item id. The code works. The only trouble is that a_2, b_2 and e say nothing about what they are, and the same trio is imported into RentHouseDetailActivity and SecondHouseDetailActivity, with a_2 and b_2 also imported into HouseReportActivity, and probably more. HouseReportActivity already imports a readable OnItemClickListener next to a_2, so readable names are already in use for part of this package.

I am changing only the type references: ItemAdapter in the recyclerview subpackage for a_2, AdapterViewHolder in the universaladapter package for b_2, and OnItemClickListener for e. I am keeping the method names as they are. The holder calls b() and a(), the overridden convert-style a(...) and the listener's a(...) all stay, because renaming members would touch every subclass and call site. That is a much larger and riskier job than the type names alone. Only the import block, the field type, the anonymous class and its parameter type, and the listener type change here. Behaviour stays the same.

The other activities that share these imports have to change in the same step. If they don't, any screen still importing a_2, b_2 or e fails to compile once the library types carry the new names. I still need to search for leftover references, CommentAdapter among them. No new behaviour needs a test. The check is that the project builds and that tapping a report row still opens its detail screen.